The job handlers report status with bare severity numbers, writing things like `new Message(4, ...)` for errors and `new Message(1, ...)` for informational text. A reader cannot tell what 4 or 1 means without looking elsewhere, and a wrong digit would go unnoticed. Every status report should name its severity explicitly, with no change in what users see.

In GetResultHandler every status posted through getProgressAdapter().setStatus, other than the ones built from an exception with `new Message(e)`, is built as `new Message(4, ...)`. That covers the unknown report type (only html and ZIP_TYPE are accepted), the invalid-characters file name check, a false return from getReport, and the IOException path. The same literal 4 shows up in ListHandler, CancelHandler, ListAppsHandler, GetLogsHandler and SAHandler, and 1 is used for informational messages like err.apps.none and job.getlogs.success. The numbers are probably the severity levels that Message already defines as Message.ERROR and Message.INFO. I should confirm that those constants hold exactly 4 and 1, because the goal is readability and the behaviour must not change.

I'm replacing the literals with the named constants instead of adding an error(String) helper on Message or SAHandler. That keeps every call shape as it is and stays a mechanical edit across all the handlers. The `new Message(e)` calls keep their exception constructor and stay as they are. The order of the two setStatus calls in the IOException branch also stays as it is. For tests, it is enough to check that an unknown type such as "pdf" still produces a Message with error severity and the job.getresults.unknown.type text, and that getReport returning false still produces the job.getresults.error message.